The wrapping constructors of IRepresentationClassNameProxy and its sibling proxy classes name their parameter `object`. That generic name reads poorly and is easy to confuse with the `Object` type. The parameter should get a clearer name, used the same way across the proxies, with no change in behavior.

In IRepresentationClassNameProxy, the public constructor takes an `Object object` and passes it to super along with the fixed IID "ddec16ba-1c6f-46b4-9410-f09e9984b766". The protected constructor takes `Object object, String iid` and passes both on unchanged. The only issue is the parameter name `object`, which differs from `Object` only by case and says nothing. I'll rename it to `obj` in both constructors, keeping the types, the IID string, the order of arguments, and the host/iid/classId/authInfo constructor as they are. The other proxies such as IGlobeServerCacheProxy, IExportProxy, ITopologyProxy, and IReplicaProxy get the same rename to `obj`.

In IFieldEdit2Proxy, addListener's third parameter becomes `source` rather than `obj`, because there it names an event source. This is a source-only rename. Java callers pass arguments by position, and parameter names do not affect how the class compiles or links. Because nothing should behave differently, no new test is needed beyond checking that the code still compiles and the existing tests still pass.